When the coroutine running the mark-as-finished action is cancelled (for example, the user leaves the screen), the app shows an error toast as if the action had failed. Cancellation should propagate silently. Only real failures should produce the error toast.

Right now ActionResultToast wraps repository.markFinished(item) in runCatching and folds the result. Every Throwable goes to onFailure, including CancellationException. So a cancelled scope shows a toast built from error.localizedMessage, or from home_panorama_error_finish if that is null. Cancellation is also swallowed, which breaks structured concurrency: the caller's coroutine carries on as if nothing happened. The comment above the call even states that cancellation becomes a toast.

I could drop runCatching and use try/catch with a separate CancellationException branch. The smaller fix keeps the fold: onFailure checks for kotlin.coroutines.cancellation.CancellationException first and rethrows it before building the toast. The comment should then say cancellation is excepted.

A test should check two things. A cancelled markFinished rethrows and shows no toast. Other exceptions still show their localized message or the generic finish error.